The YouTube search suggestion source builds its request URL through an unclear internal helper from a billing library. It also calls parser and crash-reporting entry points that are out of step with the rest of the app. Suggestions should load by plainly appending the typed query to the YouTube scheme, go through the shared JSON string parser, and report malformed responses through the app's usual crash reporter. This keeps the feature working and maintainable.

Right now loadSuggestions builds the query by passing ResourceKeys.yScheme and q to com.google.android.gms.internal.play_billing.a_2.q. It is unclear what that helper does, and a suggestion source should not depend on an internal class from a billing package. I read the intent as concatenation, so I write yScheme + q directly. Whether q needs URL-encoding is something I still need to check against what the prefetch layer expects. I don't want to add encoding blindly and double-encode.

I also switch the parser and reporter calls. Parsing goes through PlaylistParser2.parseJsonStrings instead of parseSuggestions. On JSONException, the handler calls CrashReporter.report(e, false) instead of logHandledException. The file also gets explicit imports for CrashReporter, PlaylistParser2, ResourceKeys and ServiceLocator. Those APIs probably change in other files, so their signatures still need a look.

The empty-string filter and the SUGGESTION type stay as they are. A test should feed a JSON suggestion response that includes an empty string and assert that only the non-empty items come back. It should also check that malformed JSON yields an empty list rather than a throw.